The binding classes call a scattered set of differently named adapter helpers: TextViewAdapter, CommonBindingAdapter, ViewClickAdapter and others. Each call should go through one consistent adapter per concern, with text set through the standard androidx TextViewBindingAdapter. This keeps bindings uniform and lets the duplicate adapter classes be retired.

In this project-item binding, executeBindings sets the name text through TextViewAdapter.setText. It sets the trailing check drawable through CommonBindingAdapter.setTvDrawable and the click through ViewClickAdapter.onClickCommand. Each call sits behind its own dirty-flag mask: 0x19 for text, 0x15 for colour and drawable, 0x13 for the click. The other bindings do the same work under yet other adapter names: ImageViewAdapter, ClickViewAdapter, CommonViewAdapter, ClickCommandAdapter. So one concern ends up owned by several classes.

I'll route text through androidx's TextViewBindingAdapter and import it. The drawable goes to ImageBindingAdapters.setTvDrawable and the click to ClickBindingAdapter.onClickCommand. The masks and arguments stay as they are, including passing a null checkDrawable to clear the icon. The other binding classes need the same remapping. A test should check that the text, the drawable clearing when unchosen, and the click with its entity still fire on the same flag bits.